The video thumbnail helper in BitmapLoader requests its thumbnail size with a bare literal `1`. A reader cannot tell which thumbnail size that means. The call should state its intent using Android's named thumbnail kind. The behaviour must stay exactly the same.

On Froyo and later, the video thumbnail method calls ThumbnailUtils.createVideoThumbnail(filePath, 1). The second argument picks the thumbnail kind. The value 1 is what MediaStore.Video.Thumbnails.MINI_KIND stands for, the larger of the standard kinds next to MICRO_KIND. Written as a raw number, it hides that choice. Anyone checking whether the size suits the cache or the UI has to look up the platform docs.

I am replacing the literal with MediaStore.Video.Thumbnails.MINI_KIND and importing android.provider.MediaStore. I am not defining a local constant in BitmapLoader, because the framework already names this value and the ThumbnailUtils documentation points to it. The compiled value is unchanged. The SDK check, the null return below Froyo and the caching behaviour stay as they are. A test, if one is worth writing, would only confirm that a video path still yields a bitmap of the same dimensions as before.